Releasing the model slider's thumb over a label sometimes selects the neighbouring label. For example, dropping it on the right part of the first label ("All") jumps to the next model. The thumb should land on the label it is released over, so the map shows the expected vehicles.

Today positionToIndex divides screenWidth into size−1 steps and rounds to the nearest step. That treats the positions as points spread from edge to edge. The doc comment says something else: every position covers an equal width, and the labels sit in equal slots. With 4 positions on 1080 px the steps are 360 px, but the slots are 270 px. Because the grids differ, a release at 0.8 of the first label's width (about 216 px) becomes 0.6 + 0.5 and truncates to 1. Adding 0.5 cannot fix this, because the step size itself is wrong.

I will divide x by itemWidth, the per-slot width the view already has, and truncate. That gives the slot under the finger. The mapping then holds for x from 0 up to, but not including, screenWidth. I still need to check whether a touch can arrive at exactly screenWidth. The test should release on "All" at 0.8 of its width and expect every model again, with WA 1002F visible. It then slides back to "Citigo" so the later steps keep their state.